Null checks in this code go through project-local helper classes instead of Kotlin's standard runtime intrinsics. One of those helpers also takes its arguments in the reverse order from the Kotlin API. The checks should use the standard Kotlin runtime, with consistent argument order, so null failures behave and read the same everywhere.

In AppDatabase_Impl the database open path reads config.context and calls NullChecks.checkParameterNotNull("context", context) before building the HelperConfiguration. The name comes first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes use their own copies: kotlinsupport.NullChecks in FeedbackActivity, and runtime.Intrinsics with the same name-first order in the fragments. The plan is to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "context"). Keeping the local helper and only reordering its arguments would leave the duplicate runtime in place, so I'm dropping it here.

The intent stays the same: a null context still throws before any helper is configured, naming "context". The swap is easy to get backwards, so every call site needs the value first. The related files, FeedbackActivity and SplashFragment, SelectSpeedFragment, SettingsFragment and SpeedUpProgressFragment, move over the same way. Some of them also switch Reflection to the Kotlin runtime. A test should check that a null context throws with "context" in the message.